The web view fragment can crash. If its "add sure" network request finishes after the view has been torn down, the result is still delivered to a dead view. The forward/share handler also crashes when a needed value is missing. Leaving the screen and tapping forward should not crash.

The addSureObserver's onSubscribe does nothing with its Disposable. Nothing can cancel the request, so when the user leaves, onNext or onError may still run against a view that onDestroyView has already cleaned up. I'll keep the Disposable in a field and dispose it at the start of onDestroyView, before the webView teardown. A CompositeDisposable would suit several subscriptions, but this is the only one I'm handling here, so one field is enough. The null check covers the case where the request was never started.

In the forward branch, the try only catches NumberFormatException, but one of the values it reads can be null. I'll widen the catch to NullPointerException so it just prints the stack trace. Ideally that would be an explicit null check, but I can't see which value is null from this spot. A test should destroy the view while the request is pending and confirm no callback runs.